The fragments built on BaseFragment override lifecycle hooks with the unclear names A, H and P. H sets j0 = true directly and never calls a parent. That makes the lifecycle hard to follow and easy to get wrong. These fragments should override the standard onAttach, onDetach and onViewCreated callbacks and chain to super. The comments that name these hooks should be updated to match.

In DailySummaryFragment, A(context) reads KEY_DAY and KEY_SHOW_CARD_ANALYTICS from M and attaches the presenters. H releases and nulls them. P sets up the view, and it dereferences day unchecked. H skips any super call and instead sets j0 = true itself. That is probably the flag the parent's detach would set, but it duplicates base-class bookkeeping inside each subclass. P calls no super at all.

I'll rename the three hooks to onAttach, onDetach and onViewCreated. onDetach will call super.onDetach() instead of touching j0, and onViewCreated will call super.onViewCreated(view, savedInstanceState) first. The bodies stay as they are. The comments must name the new methods, since they describe ordering: day is set in onAttach and used in onViewCreated, and the presenters are unusable after onDetach. The same rename has to happen in PieChartFragment, EditBodyFragment, CategoryDetailFragment, RecipeListFragment, MealDetailFragment, both SearchFragment classes and probably more subclasses. BaseFragment and any callers of the old names still need a look. A test should check that the detach flag is still set after onDetach and that the presenters still attach and release.